The view-binding classes look up their fields through the opaque helper `Utils.a(...)`. TeacherListActivity_ViewBinding is one of them. Anyone reading or debugging the binding can't tell what that lookup does or whether it enforces the view's presence and type. The binding should use the helper with a clear, descriptive name, matching the rest of the binding code.

Right now TeacherListActivity_ViewBinding binds mTitleView, mRecyclerView and mNetworkErrorPanel with `Utils.a(source, id, description, Class)`. It binds the back button with `Utils.findRequiredView`. One constructor therefore mixes a readable helper name with an unclear one. The four-argument form with a description string and a target class is probably the required-view-with-type lookup. I'll switch these three calls to `Utils.findRequiredViewAsType` and keep the ids, description strings and classes exactly as they are, so the failure messages stay the same. That method name has to actually exist on Utils, which still needs a check.

The same rename runs across the other bindings: VipOrderListActivity, CollectionCourseActivity, HomeFragment, VerifyCodeFragment and FeedbackFragment. There, three-argument `a` becomes `findRequiredView`, `b` becomes `castView`, listener `a(View)` becomes `doClick`, and `a()` becomes `unbind`. A test should bind this activity against its layout and confirm that all three fields are non-null and of the right types. It should also confirm that a missing id still throws with the field description.